The push logger and its neighbouring push classes reject null arguments through an unclearly named helper in an internal package, so the null checks are hard to read and depend on that package staying around. The checks should go through the standard Kotlin runtime null-check helpers, while still naming the same parameter and still rejecting null tags on every log level.

Today each of `PushLogger`'s level methods (`d`, `i`, `w`, `e`, `v`) checks for a null `tag` first. On null it calls `h_2.Qg("tag")` and then executes `throw null`. The imported `m.c.b.h_2` has an unclear name, and the same pattern appears across the push module: `Qg` for parameters and `j` for expression values. The clearest fix is to swap each call for `Intrinsics.checkNotNullParameter(tag, "tag")` and import `kotlin.jvm.internal.Intrinsics` instead. That states the intent directly and uses the library the checks belong to. I am keeping the existing name string in every call, even where it differs from the Java parameter name, such as `"aContext"` for `context`. That way the reported parameter names stay as they are.

I am leaving the trailing `throw null` and the `msg` checks alone. The same replacement has to happen in the other push classes. There, `h_2.j` becomes `checkNotNullExpressionValue`, again with its original text. The Kotlin stdlib still needs a check that it is on the module's classpath. A test should call each level method with a null tag and assert that it throws, with the failure naming `tag`. It should also confirm that a non-null tag reaches `LogInternal`.